The download item no longer builds because the number formatter, toast helper and alert helper it depends on now live in renamed packages, and the formatter's rounding call has a new name. It must compile again and keep showing download progress as a percentage.

Today DownloadItem imports NumberFormatter from M1, ToastHelper from g4 and AlertHelper from l4. In onDownloadProgress it multiplies the fractional value by 100.0 and passes it to NumberFormatter.round with 3 as the second argument, then appends "%" before calling setStatus. Neighbouring code already uses ui.AlertHelper; for example, LectureDialogs imports it and creates DownloadItem instances to start downloads. So this class has to follow the same package layout, or those callers break with it.

The fix is to point the three imports at format, feedback and ui, and to call NumberFormatter.format in place of round with the same arguments. I am not adding a local wrapper or a compatibility alias, because the rest of the project is moving to the new names. I still need to confirm that format treats its second argument 3 exactly as round did. The P3, f4, j4 and T1 imports stay as they are. A test should check that a progress value of 0.25 produces a status built from 25 with "%" appended, matching what it showed before.